The cart tests each drive the screen through their own scattered helpers. OrderSteps supplies adding to the cart, tapping, tapping in popup windows, screenshots and text assertions, and CartJobsTest supplies a reflective pull-to-refresh. The undo test for removing a cart item should use the same shared device-level steps as the other cart tests, so every test exercises the app through one common set of actions.

Right now removeThenUndo seeds the cart with OrderSteps.addToCart. It refreshes by calling CartJobsTest.pullToRefresh(cart), which reaches into SwipeRefreshLayout's private mListener through reflection on whichever of swipe_refresh or swipe_refresh_2 is shown. Taps go through OrderSteps.tap(activity, ...) for the options button and OrderSteps.tapInWindows for the popup items and the undo action, and the test closes with OrderSteps.assertShows. CartJobsTest is dropping its pullToRefresh helper and the reflection imports in favour of AppRunner.pullToRefresh, so this test would stop compiling if left alone. The sibling tests (favourites, checkout steps, dressing room) are moving to AppRunner.Device.app().cart, AppRunner.tapText and AppRunner.awaitText, and I'd rather keep the whole set consistent than keep a few thin OrderSteps wrappers alive.

I pass both refresh layout ids, because the cart can show either one. tapText takes the same strings the old calls used, including the "Delete" menu item and the undo label from R.string.cart_undo. tapText probably looks across all windows, the way tapInWindows did, and I still need to confirm that. The png call loses its activity argument. Everything else stays as it is: the checks on image size and layout, and the server quantity polls going to 0 and then back to 1; the final check that "Pinecrest Basic T-shirt" is visible again moves to AppRunner.awaitText.